The Robolectric test helpers across the test packages (AR, login, feed, chat) each carry their own copy of the same looper-driving wait loop and "wait until this activity was started" logic, with slightly different timeouts and poll steps. Fixes to one copy never reach the others, and the duplication makes the helpers hard to read. The shared waiting behaviour should live in one place that every test package uses, so it stays consistent across the suites.

Today ArDevice keeps package-private copies of waitFor and awaitStarted. Its waitFor spins the main looper with idleFor(50 ms), sleeps 20 ms, gives up after 30 000 ms, and then idles once more. The login Screens and feed Feed helpers carry near-identical loops with a 20 000 ms limit and 100 ms steps. ChatTest inlines its own started-activity scan. The copies have drifted apart, and there is no reason an AR test needs a different timeout than a login test. My plan is to import waitFor statically from com.dalnebex.TestSupport and drop the local copies, along with the BooleanSupplier and Activity imports that only they needed. I would rather delete the copies than have each one delegate to the shared helper, because the wrappers would only keep the duplication alive.

ArDevice's tap helper keeps dispatching the touch to the node and idling the main looper afterwards, so its behaviour does not change. What I need to check is that the shared waitFor has the same signature (a description plus a BooleanSupplier) and keeps the final idle after the condition holds. Some AR waits may also have depended on the 30-second limit or the finer 50 ms step, so I should confirm they still pass with whatever limit and step the shared helper uses. Any AR caller of awaitStarted has to switch to the shared version, which probably lives in TestSupport. The existing AR, login, feed and chat tests are the real check here: they should still pass, and a failed wait should still throw "timed out waiting for …".